The share helper's parameters have meaningless names (title, title2, title3, url, remark), and the inline comments on the QQ and WeChat share calls label the arguments wrongly: the value marked "描述" is actually the share link, and the value marked "分享链接" is actually the description. The WeChat helper also reuses the names url, title and title2 for different values than the dialog method does. This makes it very easy for callers to pass arguments in the wrong order. The parameters should say what each one holds and the comments should match, while what gets shared stays exactly the same.

Today showShareDialog takes (title, activity, title2, url, remark, title3). The QQ branch calls QQShareEntity.createImageTextInfo with title2, then title3, then the logo path, then url. Its comments call title3 the description and url the link. The WeChat branches pass (title2, url, remark, title3) into shareWXpyq. shareWXpyq names its own parameters (url, description, title, title2), so its "url" is the dialog's title2 and its "title2" is the dialog's title3. Tracing the values through, the dialog's third argument is the share title, the fourth is the summary, the fifth is an image URL and the sixth is the web link. The QQ call already puts the link second and the summary fourth. createWebPageInfo gets link, logo, title, summary. So the runtime behaviour is probably right, and the names and comments are what lie.

I rename rather than reorder. Reordering would change the meaning of every existing call site, and this file is the only one being edited. Renaming keeps callers valid. In showShareDialog the parameters become shareTitle, summary, imageUrl and webUrl. In shareWXpyq they become title, summary, imageUrl and webUrl, so both methods share one order. The argument lists inside the QQ and WeChat calls get rearranged so each line reads with its real meaning: webUrl marked as the link and summary as the description. The value in each slot stays the same.

imageUrl is still not passed to either entity. Both keep building the thumbnail from StorageUtil.IMAGE_DIR plus the logo file name, and I leave that alone. The first argument, title, is untouched too. A check should confirm that for the same six inputs, QQ still receives (shareTitle, webUrl, logo path, summary, app name) and WeChat still receives (webUrl, logo path, shareTitle, summary) with the moments flag unchanged. Call sites should be looked over to confirm they really pass title, summary, image and link in that order.